The app chooser screen breaks when the activity is recreated, for example on rotation or after the system restores it. The list of apps should simply show up again. Today recreation fails instead, so the screen becomes unreliable under ordinary configuration changes.

ChooseAppActivity shows its list through a fragment, ChooseApp, which is a non-static inner class of the activity. When the activity is recreated, the framework rebuilds saved fragments by reflection. That needs a public class it can construct with no arguments. An inner class carries a hidden reference to the outer activity, so it cannot be built that way, and recreation fails. The fix is to make ChooseApp a public static nested class. Restoring state by hand or avoiding fragment restoration would only work around the rule.

Once ChooseApp is static, the classes it uses, AppAdapter and AppModel, cannot stay inner either. A static fragment has no enclosing activity instance to create them from, so they become static as well. Their static final constants in AppAdapter stay valid. Any use of the outer activity's fields or methods from these classes still needs a look and must go through the fragment's own context instead. The test should install an app, set the activity up, recreate it, and check that the grid lists that app again.